In the authentication screen, the field that remembers which picture the user tapped (business licence, WeChat code or Alipay code) is called `type`. It sits next to `mType`, which sets the submit rules, and it breaks the `m` prefix the other fields use. Readers easily mix the two up, especially where the image result handlers switch on it. Please give it a name that says it picks the target image slot and fits the field naming convention, and bring the comments along. Behaviour must not change: each chosen or cropped image still lands in the slot last tapped.

Right now an int field named `type` holds 1, 2 or 3. The click handlers for `ivBusinessLicense`, `ivWxCode` and `ivAliCode` each open a `YDialogChooseImage` and then set it. It is read in `onActivityResult`: under request code 5003 it picks which view gets the Glide preview of `YPhotoUtils.cropImageUri`, and in the crop-result branch it decides whether the file goes into `mFileYyz`, `mFileWx` or `mFileZf`. The submit handler's comment refers to `mType`, which is a separate field. Having `type` and `mType` in the same class is the confusion. The bare name also hides that this value only routes an image result, and it breaks the `m` prefix used by `mFileSfzb`, `mFileZf` and the other fields.

I'm renaming it to `mImageSlot`. It follows the convention and says what the value picks. I'm not turning it into an enum or splitting the handlers per slot. That would change the structure, and right now I only want clarity with no change in behaviour. For the same reason I'm leaving the existing comment alone. It warns that tapping another picture before the result returns redirects that result. I'm only renaming the field inside it. The 1/2/3 meanings stay as the declaration comment states them.

Every use has to move together: the declaration, the three assignments in the click handlers, both switch statements in the result handling, and the comments that mention the field by name. That covers the comment in the 5001 camera branch, which says the crop result is stored by this value. Because it is a private field, nothing outside the class can depend on the name. I still need to search the rest of the file for any other `type` reference, so I don't leave one pointing at a local or a parameter by mistake. I also need to make sure I don't touch `mType`, or any unrelated local named `type` if one exists.

Nothing here changes behaviour, so a test should pin down that it stays the same. Tapping each of the three pictures and finishing the choose/crop flow should show the preview in the matching view and fill the matching file field. The licence goes to `mFileYyz`, the WeChat code to `mFileWx` and the Alipay code to `mFileZf`. A clean compile also confirms that no reference to the old name is left behind.